BeanPredicate's and, negate and or methods currently route through a j$.util.function helper class rather than the standard java.util.function.Predicate it implements. Its default combinators should come from the standard interface, so the class compiles and behaves like ordinary Java and carries no dependency on that helper.

BeanPredicate implements java.util.function.Predicate, yet its and, negate and or overrides call static helpers on Predicate$_CC from the j$ package, passing this explicitly. That ties the class to an unusual helper package that is unclear and may not be on the compile path, even though the interface it implements already provides these exact default methods. The simplest fix is to delegate through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. I keep the overrides instead of deleting them so the class's public surface stays the same. Behavior should be unchanged: the same defaults, just reached directly.

Because BeanPredicate uses the raw Predicate type, the super calls still return raw Predicate, so callers see no signature change. Related timer code elsewhere is also being moved onto named RxJava calls. A test should check that and, or and negate on a BeanPredicate combine with a simple predicate and give the expected boolean results for MovieItem inputs. Another file still imports a PredicateAction from a functions package, and I still need to check whether other j$ references remain across the project.